Signing in from the saved-users list does not work for "xui" and "stream" accounts. The login request is built from the account's host and port and sent to its base address, instead of using the account's URL with its user name and password. The same callback also handles the movie-details permission prompt, the download permission prompt and the VPN profile picker. It is written against an unclear result interface and a custom base activity, not the standard AndroidX result API. Saved accounts should log in with their stored credentials, and these screens should work with ordinary AppCompat activities.

ActivityCallback is one object that serves several screens, chosen by `mode`. Today it implements an interface called `f.b_2`, whose result method is `i(Object)`, and it holds its host as a `BaseActivity`. In `openUserItem` it reads `UsersListActivity.items`. For "xui" and "stream" accounts it starts a `TaskExecutor` with `account.baseUrl` and `AppUtils.buildServerConfig(account.host, account.port)`, then calls `postOnMainThread()`. That is the login bug: the request carries connection coordinates, not the user's credentials, so the server has nothing to authenticate. The playlist branch already does the right thing in spirit, since it passes the account's address as the playlist source. It just reads it through the old `baseUrl` name.

The fix is to log in with what the account actually stores. I build the login task from `account.url` and `AppUtils.buildCredentials(account.userName, account.password)`, and I start it with `execute()`. `postOnMainThread()` does not read like the way to launch network work, and the download grant path and the playlist path should use the same call. The welcome dialog keeps taking the user name. With the rename it reads `userName`. The playlist path reads `userName` and `url`. The list field becomes `users`, and the out-of-range sentinel reference becomes `UsersListActivity.DEFAULT_FLAG`. `DialogHolder` is now imported from the `holder` package.

For the result side, I could keep the odd interface and only rename fields, but the other listeners are moving to the AndroidX types. LiveTvListener, for example, now implements `ActivityResultCallback<ActivityResult>`. So this class implements `androidx.activity.result.ActivityResultCallback` and its method becomes `onActivityResult(Object)`. I leave it raw, not generic, on purpose. The permission modes receive a `Boolean` and the VPN mode receives an `ActivityResult`, so the parameter has to stay `Object` and each branch casts. The host type widens to `AppCompatActivity`, which is what `registerForActivityResult` callers already are. Each mode already casts the host to its concrete activity, so nothing downstream needs `BaseActivity`. In the VPN branch the obscure fields `C` and `D` become `getResultCode()` and `getData()`.

The edge cases should behave as they do now. An index outside `0 <= index < users.size()` only shows the "Posição fora dos limites" toast and starts no login. No connectivity shows the string 2131951775 toast and starts no task, in both branches. An account type other than xui, stream or playlist does nothing. A null permission value counts as denied. The movie-details mode compares with `Boolean.TRUE.equals`, and the download mode starts `LoadTask(downloadActivity, 4)` only on a grant. In the VPN mode, any result code other than -1, or a null result intent, leaves the config text and status untouched.

Several other places have to match. `UserAccount` needs `userName`, `password` and `url`. `UsersListActivity` needs `users` and `DEFAULT_FLAG`. `AppUtils` needs `buildCredentials`. `TaskExecutor` and `LoadTask` need an `execute()` entry point. The constant references move to `DetailsMovieActivity.NO_FLAG` and `OpenVPNActivity.DEFAULT_FLAG`, alongside the existing `SettingAutomationActivity.DEFAULT_FLAG`. `DialogHolder` has to live in the `holder` package. The activities that construct this callback probably need a look, to confirm they pass an `AppCompatActivity` and register it with the AndroidX launcher.

A test should pin down these cases:
- Tapping an xui or stream account builds the login task from the account's url, user name and password, and starts it.
- A playlist account passes its url as the source.
- An out-of-range index and the offline case only toast.
- A denied or null permission result starts no download.
- An `ActivityResult` with code -1 and a data URI is read, while other codes are ignored.